The older claim-list screens still fetch their claims through the catch-all XHttpWmx helper and lack a starter for the claim-detail screen. The claim-list request should live with the other out/in-store requests. The screens should be able to open claim details directly, so the claim code stays together in one place.

Today this screen imports getClaim from XHttpWmx's companion. That helper takes the activity, page, page size, query type and search name, and reports the rows plus a reload flag. Other claim fragments call it the same way. I'm moving that request into the outinstore http functions, next to getOutInStoreList. There it is an Activity extension with the same parameters, and a plain-form getClaim(r, …) overload lets callers keep the receiver-first call style. That lets me swap this file's import to the outinstore getClaim without touching the call sites. In fragments that call XHttpWmx.getClaim by qualifier, I fully qualify the new function instead. Those fragments still import XHttpWmx for other calls.

I'm also adding the BStart.goCompensateInfo starter. It opens CompensateInfo by class with the id, state and exitOrderNo extras, and this screen imports it. Whether every screen still needs XHttpWmx for updateExaminationAndApproval deserves a look. A test should pin down two things. Page 1 reports a reload. A non-200 or unsuccessful body never invokes the callback.